The personnel settings screen is wired to the wrong actions. Editing the nickname saves the text as the signature. Tapping the invite-code row asks to sign out. The gift row opens a web page instead of claiming the invite reward. The loaded profile, the avatar upload credentials and the bound invite code mostly produce toasts and never reach the screen. Each row should do what its label says: edit the nickname, change the avatar, copy the user id, and take the invite reward. The screen should show the profile and the recommender, and reload after a save.

Right now `PersonnelSettingActivity` handles all four click streams inline, and most of them do something unrelated to their row. The nickname row opens `PopupUtils.inputContent` prefilled with the current nickname, but then calls `viewModel.changeUserInfo(signName = it)`, so the new nickname lands in the wrong field. The `activityMyInviteCode` row shows a sign-out confirmation when logged in. The `activityGiftTake` row opens an HTML page built from cached or view-model user info. In `initViewModel`, several results (`aliBindResult`, `notificationDetailResult`, `authInfoResult`) only toast on error and do nothing on success. The profile never fills the screen, and a saved change never triggers a reload.

The cause looks like handlers carried over from another screen rather than written for this one. The project already has callback classes for this screen, `PersonnelSettingObserver` and `PersonnelSettingAction`. The observer's type 0 already builds an `InputDialogFragment` with the nickname title and a `SaveProfileTask`. So I want to route the clicks through `PersonnelSettingObserver` with types 0 to 3: nickname, avatar, copy the user id, and take the invite reward. Result handling goes through `PersonnelSettingAction`: `notificationDetailResult` fills the profile, `moduleResult` starts the avatar upload with the returned credentials, and `authInfoResult` shows the bound invite code as the recommender. `signInfoResult` and `notificationSettingResult` get `ActivityResultObserver(this, 1)` so a saved avatar or nickname reloads the profile. `PayResultActivity` is getting the same treatment with `PayResultObserver` and `MultiListener`, so this keeps the two screens consistent.

I could instead fix the inline lambdas one by one, for example change `signName` to a nickname argument and delete the sign-out dialog. But that leaves the behaviour split between the activity and the callback classes that already exist for it, and the nickname dialog would stay as `PopupUtils` rather than the dialog the observer builds. Delegating keeps the activity a thin wiring layer.

The helper classes take the activity itself, so they need typed access. I'm changing the base type to `BaseActivity<ActivitySettingPersonnelBinding>` and adding a `mViewModel` getter that returns the lateinit `viewModel`. The getter only reads the field, so it is fine to use once `initViewModel` has run. The existing `binding as ActivitySettingPersonnelBinding` casts become redundant but harmless, and I'll leave them. The observer file is also being updated to use the dialog's `title`, `content`, `inputVisible` and `listener` properties instead of setters. Whether `InputDialogFragment` actually exposes those properties still needs a look.

For the crop result, the UCrop request code 69 branch stores the cropped output before calling `viewModel.loadDefaultModule()`. It currently writes `ImageCropUtil.croppedFile` through `uriToFile`. The upload path that reacts to `moduleResult` probably reads a different field, so I'm switching to `ImageCropUtil.outputFile = ImageCropUtil.copyToTempFile(this, resultUri)`. I need to confirm that `copyToTempFile` and `outputFile` exist in `ImageCropUtil`, and that the type 1 action reads `outputFile`. The double-bang on `UCrop.getOutput(data!!)` stays as it is. The avatar click no longer calls `startCrop` with request code 28 itself, so I need to check that type 1 of the observer still ends in UCrop's flow for code 69.

For tests, I'd pin down these behaviours:
- Confirming the nickname dialog saves the value as the nickname, not the signature.
- Tapping the invite-code row never shows a sign-out dialog, even when logged in.
- A successful `notificationDetailResult` populates the profile views.
- A non-empty `authInfoResult` shows the recommender.
- A success on `signInfoResult` or `notificationSettingResult` triggers another profile load.
- A crop result sets `outputFile` before `loadDefaultModule` runs.